In MenuEntryImpl, the methods that resolve a menu entry to a widget and check item operations (the widget lookup for CC_OP, CC_OP_LOW_PRIORITY and RUNELITE_WIDGET entries, plus isItemOp and getItemOp) store the raw menu parameters in locals called param0 and param1. A reader has to know the menu protocol to see that param1 is a packed widget id and param0 is a child index. I want those locals renamed to say what they hold, so the widget and item-op logic reads clearly. Behaviour must stay exactly the same.

For the widget menu types, the widget lookup reads getParam1(), passes it to BaseStore.gameClient.getWidget, and, when param0 is greater than -1, narrows to widget.getChild(param0). isItemOp reads store.param1s at the current index and compares it against 9764864, which the existing comment calls the packed id of widget 149:0. getItemOp does the same and also reads store.param0s, and uses it as a child index when it is not -1. So param1 always holds a widget id and param0 always holds a child index, but the names say only where the values come from, not what they mean.

I'll rename the locals to widgetId and childIndex in all three places and leave the sources alone: getParam1/getParam0 and the store.param1s/param0s arrays keep their names. Those names belong to the menu entry store and the MenuEntry interface, so renaming them would reach other files and could break callers. The local names are the cheap place to record meaning. I'll also keep the literal 9764864 and its comment rather than introducing a constant, so the change stays a pure rename. The guards are different and must stay exactly as they are: the lookup uses childIndex > -1 while getItemOp uses childIndex != -1, so they differ for values below -1. In isItemOp the declaration sits before the if, and in getItemOp the child-index local does too, so I have to rename the declaration and each use consistently.

Nothing else needs to change, because these are method-local variables. For tests, I'd check that a CC_OP entry on 9764864 with child index -1 returns the parent widget from the lookup. A non-negative child index should return the child. isItemOp and getItemOp should return the same results as before for identifier 1 and for other identifiers, including the shift-click action index path.